The shared runnable that dispatches task callbacks, socket writes, worker results and disposal lives under the com.google.android.gms.internal.ads package and carries the unclear name Oy. Its home and name should reflect what it does, so readers of the app.tasks code can find and follow it.

Right now CallbackDispatcher's onComplete builds an Oy with mode 7 in case 0 and mode 8 otherwise, then hands it to the executor. Oy is a single Runnable whose int mode selects the job. Its own comment names the jobs: 17 writes the client's credentials line to its socket, 7 through 11 run the app.tasks callbacks, 15 passes on a delegate worker's result, and 25 disposes. Because it sits in a Google ads package, app.tasks has to import a foreign class for its own callbacks. Oy in turn imports a list of app.tasks types back.

I'm moving the class into app.tasks and calling it CallbackRunnable. The constructor signature and the mode numbers stay exactly as they are. I'm not splitting it into one class per mode, because that would change behaviour in every caller at once. This way CallbackDispatcher, ListenerGuard and SuccessListenerWrapper lose their import, since the class is now in the same package. The moved class drops its own app.tasks imports. SocketConnection and ConnectionWorker switch their import to the new name. DelayedTaskRunnable also uses the class, and its import section still needs checking so that CallbackRunnable resolves there. A test should confirm that CallbackDispatcher still dispatches mode 7 in case 0 and mode 8 in every other case, through the given executor.